When loading more items in the add list fails, the page counter still moves forward. This happens on an error code from the server, on a network failure, and on an exception. The next scroll then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In the request callbacks, `i` tells me whether this is a first load (1) or a load-more (2). The page number in `pageMoforOne` was probably advanced before the request was sent. When the server answers with a non-"0" code, the code shows a toast and sets `placeholderState` to 1. On the two failure paths, the code only handles the `i == 1` case by showing the placeholder and hiding `binding.rc`. None of these paths undoes the page increment, so after a failed load-more the next request asks for the page after the one that never loaded.

The fix is to call `pageMoforOne.back()` on each of the three failure paths, but only for a load-more. On the error-code path that means guarding with `i == 2`. On the two failure branches it goes in an else next to the existing `i == 1` check. I leave first loads alone, since they probably reset the page anyway. I still need to confirm that `back()` steps back only one page and never drops below the first page. A test should fail a load-more in each of the three ways and check that the next request asks for the same page number again.